When a download is cancelled, the FileDownloader should treat the cancel only as a cancel. Today it also lets the cancel intent fall through to the normal service path. The cancel-during-download test should check what really happens on the worker after a cancel, and it should still end with a CANCELLED status and no file left behind.

Right now, when the cancel branch of FileDownloader.onStartCommand matches the current download, it broadcasts the cancel and calls stopSelf(). It then drops through to super.onStartCommand. That probably hands the cancel intent to IntentService's queue, so onHandleIntent would see it as a download request once the running one finishes. I plan to return START_NOT_STICKY from that branch so the cancel is never queued.

The test currently destroys the downloader before releasing slowGate. That quits the worker looper early, so anything queued behind the running download never runs and the fall-through stays hidden. I'll release the gate first, fetch mServiceLooper, and idle it through its shadow so the running download and any queued work finish. After that I destroy the service, join the worker thread, and idle the main looper. The test should still assert CacheStatus.CANCELLED and that no file exists at getPath(url). A stray queued cancel would probably break one of those.